When a log file holds more distinct exceptions than can still be handled in one pass, the ones that do not fit are lost: the read position moves past them, so they are never reported. Files with Windows line endings also leave the read position short of the real byte position. Every exception should be reported eventually, and the position should match the bytes actually consumed.

Right now the chunk read from the file has "\r\n" turned into "\n" straight away. The complete-line text `safe` comes from that, and `advanced` is its UTF-8 byte length. With CRLF files every dropped "\r" makes the position fall one byte short per line, so the next read starts early. I want to keep `safe` as raw file text for all byte arithmetic and normalise line endings only when passing it to `parseExceptions`. The bigger problem is the cap. `parseExceptions` can return more groups than `MAX_HANDLED - result.size()` allows, yet the offset still moves past the whole chunk, so the extra groups are probably dropped and gone for good.

Rather than storing a separate pending list, I'll give each Group the index of the line where it first appears (the `start` already tracked during parsing). When there are too many groups, I take the first group that doesn't fit. This relies on `groups` keeping insertion order, which I still need to confirm for the map type. I cut `safe` just before that group's first line by counting '\n' characters, which is the same in raw and normalised text. Then I recompute `advanced` and parse again so the counts cover only the kept text. If room is zero and the first group starts at line zero, `safe` becomes empty and the position stays where it was. A test should check that a file with more groups than room yields the rest on the next pass, and that CRLF offsets land on line boundaries.